The members injectors name their UserProfile provider `storageProvider`, even though it supplies a UserProfile and not storage. Elsewhere providers are named after the type they return, so this one misleads anyone reading or wiring the injectors. Rename it consistently wherever it supplies a UserProfile, in EditSelectedActivitiesFragment's injector and the related injectors. Behaviour must stay exactly as it is.

EditSelectedActivitiesFragmentMembersInjector holds a `Provider<UserProfile>` called `storageProvider`. It asserts the provider is non-null in the constructor, calls it first in `injectMembers` to set `instance.profile`, and passes it through the static `create` factory. The name fits neither the type it provides nor the field it fills, while its sibling `activityHelperProvider` follows the type-based convention. I will rename it `userProfileProvider` in the field, the constructor parameter, the assert, the `get()` call and the `create` parameter.

This is a rename only. The order of assignments stays the same, so the existing comment still holds: if `activityHelperProvider.get()` throws, `profile` is already assigned. The same rename belongs in PickerPreference, EditBodyMetricsFragment, MoveGraph and EditProfileFragment, and in DramaInjector, whose providers become `profileSyncProvider`, `requestHelperProvider` and `userProfileProvider`. Target fields such as `instance.storage` keep their names, because renaming them would touch the injected classes themselves. Callers use `create` positionally, so probably nothing outside needs to change, but I should still grep for any reflective or named references. A test should confirm that `create(...).injectMembers` still sets `profile` and `activityHelper` from the right providers and still throws NullPointerException for a null instance.